The data binding classes for our layouts, including the context selection item with its embedded avatar, are hard to read and maintain. Their lifecycle methods and helpers have single-letter or otherwise meaningless names, so nobody can tell which method invalidates, rebinds, sets a variable or reports pending work without tracing through the base class. These classes should use the standard, descriptive data binding vocabulary throughout. Runtime behaviour must stay exactly the same. That way reviewers and newcomers can reason about rebinding and about included layouts, and future fixes in these classes are less error-prone.

Right now this binding class overrides methods named B, G, P, Q, p and z. It calls helpers named F, M, n and S, builds its include table with g_2 and its method a, adopts the avatar child by writing a field C, reads the colour observables through a field r, and rebinds the child with q. Only the surrounding comments make any of this legible. For example, the comment on local fields 0 and 1 is the only thing that tells me G is the field-change callback. The logic itself is ordinary data binding. The constructor maps seven slots with the avatar_view include in slot 6 inside view 1. A full invalidation sets the dirty flags to 8 and invalidates the avatar. Variable 13 sets the ContextItem, ORs in bit 4, notifies and requests a rebind. The bind pass registers the background and text colour observables and then rebinds the avatar.

The underlying issue is naming, not behaviour, so the fix is a rename to the names these roles have in data binding. B becomes invalidateAll, G becomes onFieldChange, P becomes setLifecycleOwner, Q becomes setVariable, p becomes executeBindings and z becomes hasPendingBindings. Among the helpers, F becomes mapBindings, M becomes requestRebind, n becomes notifyPropertyChanged and S becomes updateRegistration. The include table type becomes IncludedLayouts with setIncludes. I am not inventing new names; these are the ones anyone familiar with the library will already recognise.

There are three spots where a straight rename is not quite enough, and I want the intent to show. Writing avatarView.C = this directly turns into setContainedBinding(avatarView). Calling avatarView.q() turns into executeBindingsOn(avatarView). Reading .r on the observables turns into .get(). Each of these goes through a helper on the base class or, for get(), the observable's own accessor instead of touching another object's state. I still need to confirm that setContainedBinding only records this binding as the child's container, as the old field write did. I also need to confirm that executeBindingsOn runs the child's pending bindings the same way q did, and that get() returns the same stored value r held. If any of them does extra work, the behaviour shifts.

Every method here carries @Override, so the rename only compiles if the base binding class and VariableBindingBase expose the new names. Doing this file alone would break the build. The same rename has to run through the sibling bindings: ContentLoadingBinding, ChooseCompanyBinding and ListWithToolbarBinding all use the identical pattern with their error_view includes, plus the base classes and any other callers of the old names. I'll search for remaining uses of the short names, including qualified calls like ViewDataBinding.F.

Edge cases are mostly about preserving order and null handling. The avatar adoption stays inside its existing null check. Later, invalidateAll, setLifecycleOwner, executeBindings and hasPendingBindings call the avatar unguarded, exactly as before. updateRegistration still runs even when the colour observable is null, which keeps dropping the previous registration. invalidateAll still sets flags before invalidating the child and only then requests a rebind. The comment near the constructor still lists the old letters, so I should update it to match the new names.

A test should pin down that behaviour is unchanged. setVariable(13, item) returns true, marks bit 4 and triggers a rebind, while any other id returns false. invalidateAll leaves the dirty flags at 8 and also invalidates the avatar. hasPendingBindings reports true when either this binding or the avatar has pending work. setLifecycleOwner reaches the avatar. A colour change on local field 0 or 1 with fieldId 0 marks the binding dirty.